On the payment methods screen, making a card the main one or deleting a card leaves the list stale. The rows refresh only if the server reports failure, so a successful delete still shows the card. Also, when adding a card fails, the user sees nothing because the error only goes to the log. Fix both so the screen reflects what actually happened.

Right now, in both makeMain and the delete handler, the success callback hides the progress bar and then calls getCards() only when the response's success flag is false. That condition is backwards. After a successful setPrimary or deleteCard the rows keep their old state: the deleted card stays visible and the main marker doesn't move. I'll drop the condition so that any non-null response triggers getCards(). That covers failure too, because reloading then simply restores the server's view. A null response still leaves the rows alone, and the error callbacks stay as they are. I'll update the comment inside makeMain to match.

In onAdCardClicked, the addCard error lambda only calls Log.d. I'll also call showErrorMessage(it), keep the log line, and fix the KDoc to say errors are shown to the user.

For the menu test, after tapping delete on "2222", waiting only for the backing card list to equal [3] isn't enough. It should also wait until the screen no longer shows "2222", which proves the UI actually reloaded.